The StageController class is hard to read because of its names. The LevelScene it drives is stored in a field called stage2, and the constructor parameter is called stage. In a class that also has a stageIndex, a "stage" of a sprite and numbered stages, "stage2" reads like "the second stage" rather than "the scene this controller acts on". The onDetach parameter is called explosion, though it is just the parent sprite group. Please give these clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup so later work on the stage scripts is easier.

StageController keeps a reference to the LevelScene passed to its constructor and uses it everywhere. It pins the scene layer's Y for stage 81 in the update path. It spawns the stage 16 monster and reads the child group size in onAttach. In the phase machine it moves the player to targets, adds particles and projectiles, and switches the follow target to the marker. In onDetach it calls onStep and onPause. All of this goes through one private field, stage2. The word "stage" already means three other things in this class: stageIndex, the setStage calls on the player and the boss sprite, and the stage numbers in the comments. A field named stage2 makes lines like stage2.getPlayer().setStage(3) confusing to read.

I'll rename the field to scene, since it is a LevelScene and its getter is getSceneLayer. The constructor parameter becomes level, so the assignment reads scene = level and stays unambiguous without a this qualifier. I also considered naming the field level. But scene fits the type name better, and it keeps "level" from colliding in meaning with the stage numbers.

The onDetach parameter is named explosion even though it is a SpriteGroup passed straight to super.onDetach. onAttach already calls its parameter parent, so I'll use parent here too. That makes the two lifecycle hooks match. The parameter is local to the method, so the rename cannot reach any caller.

This is purely a rename inside one file. The field is private, so nothing outside the class can refer to stage2. The constructor's parameter name is not part of its signature for callers, so other files need no changes. I'll replace every use of stage2 in the class: the stage 81 update, the stage 16, 82, 85 and 88 branches of onAttach, phases 1 through 11, 90, 91 and 100 of the phase handler, and onDetach. A stale reference would fail to compile, so the compiler will catch any use I miss. I'll keep the code structure exactly as is, including the duplicated step-toward-target loops in phases 1 and 100. Folding those into a helper is tempting, but it would mix a behaviour-sensitive refactor into a pure rename.

One thing to check is that no local variable already named scene or level would shadow the field after the rename. The locals I can see are centerX, centerY, centerX2, centerY2, follow, boss, target, target2, projectile and i. None of them conflict. The comments refer to stage numbers and phases, not the field name, so they stay valid as written.

For verification, behaviour should be identical, so the existing stage flows are the test. Stage 16 should still walk the player to the offset centre in steps of 4 and advance to phase 2 only when both axes match. The stage 17 summon should still add and remove summonTarget across phases 3 and 11, and reset the stun to 0. Stage 85 should still move the player in steps of 8 onto the boss before phase 101. onDetach should still call onStep before onPause on the scene. A clean compile plus a run through those stages is enough to confirm the rename changed nothing.